The attention tip dialog, like the report dialogs, talks to the popup library through cryptic single-letter calls: a builder chain of letters, lifecycle overrides named G() and r(). Nobody can tell which options are set or what closes the dialog. It should use the library's readable public API, with the same options and the same behaviour, so the code can be maintained.

GeneratorAttentionTipDialog.show builds the popup with a chain: f.a(context), then d(false), c(true), h(true), b(false), a(dialog), and M(). The class overrides G() to bind AlertDialogBinding and wire the click listener, and the ok button calls r() once it passes the fast-click guard. The report dialogs use the same pattern and are being moved to the XPopup API in the same pass. Their mapping gives a consistent reading. f.a is XPopup.Builder. d is dismissOnTouchOutside and c is dismissOnBackPressed. h is hasShadowBg, b is autoOpenSoftInput, and a(dialog) and M() are asCustom(dialog) and show(). G() and r() are onCreate() and dismiss().

I keep every flag value exactly as it is. Tapping outside must not close this dialog (false), while the back key does (true). I rename the calls rather than wrap them, so the override of onCreate() really hooks the base lifecycle. The import changes from ko.f to com.lxj.xpopup.XPopup. A test should confirm that an outside tap leaves the dialog open, that the back key closes it, and that the ok button closes it only when ClickUtils.isFastClick() is false.